The legacy cleaning booking flow, such as the one the Saudi tile opens, maps booking frequencies through stored frequency lookups. Nothing on app start fills those lookups from the server's constants, so frequency mapping fails or goes stale. The app should keep them filled and fresh at every start.

Today the DataConstants model only reads rateReviewReason from the server's constants. HomeActivity's fetchConstants stores the whole object under DATA_CONSTANTS, but the legacy cleaning flows read the frequency mappings from their own preference keys: booking_frequency and booking_frequency_constants, probably in ServicesUtil and RequestSMBooking. Nothing writes those keys from this fetch. I will add two string-to-string maps to the inner constants class. One maps the lower-case menu label to its number under "bookingFrequency". The other maps codes like ONCE or EVERY_WEEK to their numbers under "bookingFrequencyConstants". Each gets a getter.

I am keeping them as HashMap rather than a richer type. The legacy readers probably deserialize those preference keys as HashMap, so the stored shape has to match. I still need to check that. fetchConstants then writes both maps under the legacy keys. It returns early when the response is null, so a failed fetch leaves the last stored values in place. A test should drive the Saudi cleaning flow through booking and check that the frequency number posted matches the one chosen. Moving the tile lookup in BookingCleaningTest into a reusable helper supports that.